Several methods in the avatar and cached-file handling read the "encrypt_data" local property and hold it in variables named `pass` or `localPass`. That value is then handed to `getCipher` as the string that selects the cipher, so the name suggests a password when it is really a cipher specification. Anyone reading or changing this code is likely to misread what the setting controls. I want the naming in these methods to say what the value actually is. Behaviour must stay exactly the same: same null checks, same files written and read, same ciphers.

Right now the "encrypt_data" entry from `localProperties` is read in several places. Two avatar-saving branches (one for a contact, one for a session) use it. So do the `saveFile` helper, the `getCipher(File)` overload, the cached-file decrypt path, `getAvatar(File)` and the private `decrypt(File, String)`. Each place stores the value in a local or parameter called `pass` or `localPass`. Every use does one of two things with it. It checks for null to decide whether encryption applies at all, or it forwards it unchanged as the second argument of `getCipher(int, String)`, with either `Cipher.ENCRYPT_MODE` or `Cipher.DECRYPT_MODE`.

The problem is only the name. Because the string goes straight into `getCipher` as its second argument, it most likely names a cipher transformation rather than a secret. I still need to look at the two-argument `getCipher` to confirm how it treats that string. A reader who sees `pass` will probably think the property holds a user password and reason wrongly about what changing it does. The mismatch is spread across at least seven methods, so fixing one spot would leave the code inconsistent.

I am renaming every local and parameter that carries this value to `transformation`. That covers `pass` in both avatar branches, the `saveFile` parameter, `localPass` in `getCipher(File)` and `getAvatar`, `pass` in the cached-file path, and the `decrypt` parameter. I considered renaming the property key itself, but "encrypt_data" is probably stored in settings on users' machines, and changing it would break existing configurations. I also considered wrapping the lookup in a helper. A pure rename keeps this change free of any behavioural shift and easy to review, so I am leaving structure alone.

Nothing else about the logic moves. The avatar branches still call `saveFile` when the target differs from the source or when the value is non-null. `getCipher(File)` still returns a cipher only for files in the cache or avatars directory. `getAvatar` still returns its argument untouched when the avatar or the value is null. The catch blocks and the early return of an already decrypted file stay as they are. `saveFile` and `decrypt` are private, and Java callers never refer to parameter names, so none of their callers needs to change for the new parameter name.

One loose end is the comment above `saveFile`, which still says it encrypts "when a password is given". It is not accurate after the rename, but I am keeping this change to identifiers, so I am leaving the wording alone for now and noting it as worth a follow-up. I also want to check whether other classes read "encrypt_data" under a password-like name, because the same misreading would apply there. That would be a separate sweep.

Since this is a rename, tests should show that nothing changed. The useful cases are a round trip: save an avatar through `saveFile` with a non-null "encrypt_data", then read it back through `getAvatar` and get the original bytes. A second case sets the property to null and checks that `getAvatar` returns the same `File` it was given and that no encryption happens when source and destination are the same file. A third case confirms `getCipher(File)` still returns null for a file outside the cache and avatars directories.